Several methods assign a freshly built value to a local variable only to return it on the next line. In the search fallback paths this adds noise to already comment-heavy error handling. The wanted outcome is that those spots return the value directly, with identical behaviour.

In the two HTTP-error fallbacks for searching by user filter, when the throwable is an HttpException the code calls sympatiaService.searchByUserFilter(request), converts the result with toFlowable(), stores it in a local named searchByUserFilterResponseFlowable and returns that local. Any other throwable yields Flowable.error(throwable). The local adds nothing: it has no other reads, no logging and no transformation. The same pattern appears elsewhere, around PostActivityStarter, CertificatePinner and Intent construction, so it is worth clearing it up consistently.

I inline the expression into the return statement and keep everything else as is. That covers the instanceof check, the else branch and the explanatory comments about retrying the same Request without a scheduler or error handler. Adding a retry operator or reworking the fallback would change behaviour, so that is out of scope. No edge cases shift, because evaluation order and the returned object are the same. Existing tests should still pass. A test that pins both branches is worth having: an HttpException triggers exactly one more searchByUserFilter call with the same request, and another error is passed through unchanged.